The per-icon failure type that the styling step reports is being replaced across the icon workflows. The full-icon-set workflow still reads the old styler-specific error type and field when it inspects failures. It needs to read the new error type instead, while still recognising cancelled icons and safety-filter violations exactly as it does now.

When the full-set generation finishes with failures, this continuation walks the `IconFailure` list twice. The first pass reads each `styleError` as a `StylerError` and checks whether `errorInfo` is `HttpErrorInfo.CANCELLED`. If it is, the workflow logs a warning and returns early. The second pass collects into `blocking` every failure whose `errorInfo` is not `SAFETY_FILTER_VIOLATION`. Elsewhere the styling path is dropping the `StylerResult` casts and checking for the new error type, which carries its `HttpErrorInfo` in a field named `code`. Cancellation states are being renamed in the same sweep. This file has to follow, or it no longer compiles against the new type.

I keep this change to a type and field swap. The `IconFailure.styleError` field name stays, and both comparisons keep their current shape: a null-safe read of the code, compared by identity against the same `HttpErrorInfo` constants. A null `styleError` still yields null, so it is never treated as cancelled and it still counts as blocking. I'm not adding an adapter over the old type, because the other call sites are moving off it too. Any remaining references to the old error type probably need a project-wide search. Tests should pin down three things: a CANCELLED failure triggers the early return, failures that are all safety-filter violations produce an empty `blocking` list, and a failure with a null error lands in `blocking`.